The bank-card authorization tests check amounts and order status, but not which parts of the screen are actually visible. That means a layout regression could slip through unnoticed. Examples would be the original trade serial number appearing on a fresh authorization, or the time row showing on the confirm tab. The tests should also pin down what the user sees on the detail and confirm screens.

Today the authorization-complete test opens SHHSAuthorizationDetailActivity and asserts only the amount in tvTransactionAmount. The revoke test calls started() and throws the activity away. Neither test checks visibility. The detail screen probably switches fields depending on whether the record is an original authorization or a follow-up. For a plain authorization, tvOrdTradeSerialNumber should stay hidden. After a revoke of an authorization, the detail should show tvOrdTradeSerialNumber but not tvOrdMoney. The confirm tab reached via tvAuthorization_confirm should not show the rlTime row. I want these expectations asserted so a layout or binding change that flips them fails the test.

I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, which is what a user would actually see. The revoke test needs the detail activity in a local variable so I can query it. I combine the two checks there into one assertTrue: serial shown and money not shown. The rlTime check goes right after opening the confirm menu and before entering text, so it reflects the initial state of that tab. This requires importing assertFalse. The sibling test classes get similar visibility assertions for their own screens, so this file follows the same pattern.